WeiboAdapter's getView carries casts that do nothing. The result of LayoutInflater.inflate is cast to View, and each item taken from sList is cast to Status. They add noise and set off IDE and lint warnings. The adapters should read cleanly without them, and display behaviour must not change.

In getView, inflate already returns a View, so wrapping it in (View) only adds noise. The same goes for the (Status) cast on sList.get(position): it is redundant as long as sList is declared with Status as its element type, which I probably need to confirm before I drop it. If sList turns out to be a raw List, removing the cast would break compilation, so the field declaration is the one thing to check. I'm only removing the casts rather than restructuring the ViewHolder logic, because this is a cleanup pass and the row binding should keep behaving as it does now, including String.valueOf turning null fields into the text "null".

The same redundant-cast cleanup belongs in the sibling adapters too: the findViewById results and the data.get results in the travel-line adapters, an int cast in FirstView, and a float cast in BounceInterpolator. This is purely a compile-level change, so the only test worth having is that rows still render their title, time and content unchanged.